In DispatchRunnable, the case that reports a fragment strict-mode policy violation with PENALTY_DEATH casts its payload to UserPreferences, which is the wrong type. The payload should be treated as the actual strict-mode violation. It should be logged under the "FragmentStrictMode" tag and rethrown, so the crash reports the real cause.

In DispatchRunnable.run, branch 7 reads `target` as a String tag. It casts `payload` to policy.UserPreferences and passes that as the throwable to Log.e with "Policy violation with PENALTY_DEATH in $tag". The comment after that says it is rethrown so it propagates out of run(). A UserPreferences object is not what a fragment strict-mode death penalty delivers. The branch probably fails with a ClassCastException instead of surfacing the violation, or at best logs and throws something unrelated. The payload is the violation itself, so the cast should target androidx.fragment.app.strictmode.Violation.

I'll import Violation and drop the UserPreferences import. I still need to check whether anything else in the file uses UserPreferences. I also need to confirm that whoever posts code 7 passes a Violation as the payload. A test should post code 7 with a tag and a Violation. It should assert that the same Violation instance is logged under "FragmentStrictMode" and thrown from run().